Whenever this flow segment batch creator works with a subnet end point's topology vertex, or with the address of the GNO behind an IP flow end point, it has to cast the value by hand: to `Ipv4Subnet` and to `IpAddress`. These casts clutter the subnet-matching and end-point-building paths. They also hide the real types, so a wrong type would only show up at runtime. The accessors should give back the precise types, so that callers in this class can use the values directly. The matching and building behaviour must stay exactly as it is.

The creator reaches a subnet end point's vertex in three places. The first is when it resolves a `FlowSegmentSubnetEndPoint` against `subnetToMergedCloudGnoMap`. The other two are while it looks for the segment end point that a flow's source IP or destination IP connects to. Each time it calls `getTopologyVertex()` and casts the result to `Ipv4Subnet`. In two places it builds an `IpGnoFlowSegmentEndPointBuilder`, and there it casts `gno.getAddress()` to `IpAddress`. These casts say the accessors are declared with a wider type than callers actually rely on. At every use site the code already assumes that a subnet end point holds an IPv4 subnet and that the GNO's address is an IP address.

The cause sits at the accessor declarations, not here. The proper fix is to narrow those return types where they are declared, probably through a covariant override on `FlowSegmentSubnetEndPoint`, or a type parameter on the end-point hierarchy, and the same for the GNO type's `getAddress`. After that I can drop the casts in this class. I could instead add small typed helper methods in this class, or keep the casts behind `instanceof` checks. That would leave the same loose contract in place and spread more checks around. Typing it at the source lets the compiler enforce the assumption for every caller, not only this one.

Before I narrow anything, I need to confirm that a subnet end point can only be built with an `Ipv4Subnet`. Its constructors and any builders or factories need a look. If anything ever passes it a different vertex kind, narrowing the type would turn that hidden runtime failure into a compile error, which is fine, but it has to be fixed at that site. In the same way, I must check which type `gno` has at the two builder calls, and that its address really is always an `IpAddress`. I also need to check that the builder's parameter type matches, so the call still resolves to the same constructor.

Some behaviour must not move. The IPv6 guard stays: the version check on `sourceIp` and `destIp` still runs before `containsAddress`. The cast of those addresses to `Ipv4Address` is a separate narrowing that depends on that runtime check, so it stays. The `subnetToMergedCloudGnoMap.get(subnet)` lookup depends on the subnet's equality and hash, which do not change just because the static type is more precise. The `instanceof FlowSegmentSubnetEndPoint` branches stay the way they are.

Other files have to change along with this one. The accessor declarations in the end-point and GNO types change, and any other callers that cast the same values can drop their casts too. If I use a type parameter instead of a covariant override, raw or wildcard uses of those types elsewhere may need updating so they still compile. This file also uses `FlowEndPointSegmentEndPoints<?>`, so generic end-point types are already common in this code.

This is mostly a compile-time guarantee, so a test does not assert on the types themselves. What a test should pin down is that nothing else moved. A source IPv4 address inside a subnet end point still connects to that end point, and an IPv6 address still never does. The same goes for the destination side. A subnet that overlaps a merged cloud GNO still resolves through the map. The IP GNO flow end points built for a GNO still carry its address, tooltip and types, and they are still deduplicated through `flowEndPointsMap`.